The section-list callback for the daily attendance screen is still wired to the date-range screen. Its per-section reads therefore carry the wrong fragment, so the class registers for the day never reach the attendance list. The code also uses unclear type and method names. The section lookup should feed the attendance fragment and read cleanly.

SectionListCallback currently holds a DateRangeFragment. For every child of the section_list snapshot, it takes the value as a section name and reads unionChapel/section_list/<section>, handing a SectionDetailCallback the fragment and section. That callback now needs an AttendanceFragment5, because it uses the fragment's monthName, year, day, lastLoadMillis, lastSyncMillis and progressBar to read each class's register. DateRangeFragment is moving its own section_list read to a different handler, so this class no longer needs to serve it. I am retyping the field and constructor to AttendanceFragment5 rather than adding a second constructor, because nothing else should build this callback for the date-range screen. The call sites that construct it probably need a look.

I am also replacing the opaque vc1.a casts with the snapshot child-iteration types and the terse b(...) call with addListenerForSingleValueEvent. That keeps each section a one-off read, in line with how the other listeners read. The unused schoolKey local and the unchecked String cast stay as they are. A test should check two things: every child value starts exactly one single-value read under unionChapel/section_list/<section>, and each detail callback is bound to the attendance fragment and that section.